The generated-style binding classes for our screens, including the settings screen binding, mark their view fields and their inflate/bind parameters and return values with annotations named `o.m0_2` and `o.o0_2`. Those names are unclear and mean nothing to tools or readers. Kotlin callers and lint get no real nullability information from them. We want every one of these classes to state nullability with the standard AndroidX annotations, using the same meaning as today: non-null where it says non-null and nullable where it says nullable. Behaviour must stay exactly the same.

Every view field in SettingBinding carries `@o.m0_2`, from btnClearCache through wvPrivacyPolicy. So do the nested NativeAdSmallScreenBinding field, the static inflate overloads, and the LayoutInflater and View parameters. The ViewGroup root and Object component parameters carry `@o.o0_2`. From how they are placed, m0_2 clearly means "never null" and o0_2 means "may be null". Only an annotation whose name tooling recognises gives Kotlin a typed signature and lets lint check null arguments, and these names are probably not recognised. As a result, SettingBinding.inflate(inflater, null, false) reaches Kotlin as a platform type, and nothing flags a caller that passes null for the inflater.

The fix is a one-for-one mapping. `@o.m0_2` becomes `@androidx.annotation.NonNull` and `@o.o0_2` becomes `@androidx.annotation.Nullable`. I do not reinterpret anything. Where the code says non-null today, it still says non-null, including on the deprecated inflate overloads that take a component. Where the code says nullable, such as root and component, it stays nullable. The two bind methods have no annotation on their return type, and I keep it that way, because adding one would be a new claim and not a rename. The method bodies, the casts, the DataBindingUtil.getDefaultComponent() defaults and the R.layout.activity_setting id all stay untouched.

I write the fully qualified names rather than adding imports and the short forms. This keeps the import block of each binding class unchanged. It also means the annotation cannot silently resolve to some other `NonNull` or `Nullable` type imported elsewhere in a file. The classes already use AndroidX types such as SwitchCompat, AppCompatTextView, ConstraintLayout, RecyclerView and ViewPager2, so the androidx.annotation artifact is probably already on the compile classpath. I still need to confirm that in the module's dependencies before relying on it.

This is not limited to SettingBinding. RowAudioSubtitleBinding, RowNativeAdLivetvBinding, FragmentActiveCodeBinding and more binding classes use the same pair on their fields and on their inflateLayout and bindView overloads. They need the identical mapping in the same pass, or Kotlin callers will see inconsistent signatures across screens. Afterwards I want a project-wide search for `o.m0_2` and `o.o0_2` to come up empty. If any hand-written code outside these classes uses them, that code needs a look too. Once nothing references them, whatever declares those two annotations may be removable, but I should verify that separately.

One edge case is Kotlin code that currently leans on platform types. It might store a binding field into a nullable variable, or use `!!` on an inflate result. That code keeps compiling, but it may now draw warnings about redundant null checks. A caller that passes a possibly-null inflater or view could start failing compilation, which is exactly the mistake this is meant to surface. The deprecated overloads keep @Deprecated, so their deprecation warnings are unchanged.

For verification, the main guarantee is that the project compiles and that no reference to the old annotation names remains. A small Kotlin check would pin the intended contract: SettingBinding.inflate(inflater) should come back as a non-null type with no `!!`, binding.btnSwitchUserConsent should be typed non-null, and passing null as root in the three-argument inflate should be accepted. Lint run over a Java caller that passes null for the inflater should report it. Existing screen tests should pass unchanged, because only annotations move.